Code in the SDK reaches layouts, ids, strings, styles and colours through a hand-kept AppResources holder rather than the generated resource class. Its groupings are inconsistent: strings appear as both StringRes and Strings, and style ids sit under Integer in one place and Styles in another. The web page fragment and the other screens should use the project's own resources directly, so lookups match what the build generates and stay correct.

WebPageFragment inflates fragment_web_view, binds web_view and progress, and on an SSL error cancels the handler and shows a dialog with the error and error_ssl_untrusted strings. All of these go through AppResources. Every change to the resource set needs a matching edit there, and the mirror has already drifted. OperationAdapter passes list_balance_value_fract and list_balance_currency_name as AppResources.Integer values, while OperationStatusesDialog passes the same names as AppResources.Styles. I could tidy AppResources itself, but that keeps a second copy of names that must be kept in step by hand. Switching each call to ru.garvefen.mobilebanksdk.R removes the copy, and a wrong category then fails at compile time. In the adapter these become R.style.

Each name must exist in R under the right type: layout, id, string, style or color. The build will catch any that don't. In a library module the R fields are probably not final constants, so I need to check that no switch statement cases on these ids. I will move every other user of AppResources the same way, and only then decide whether the holder can go. The checks are that the project compiles, the fragment inflates, and an SSL error still shows the dialog with both strings.